Search result item states carry their content as a loosely typed value. So every place that reads an offer or brochure from an OfferState or BrochureState has to cast it to the matching Content subtype, and it crashes at runtime if the two disagree. We want each item state to expose its content already typed as the right subtype. That lets the compiler catch mismatches and removes the scattered casts and their warnings.

Right now OfferTrackableData casts offerState.contentItem.data to Content.Offer three times: in impressionId, in trackingData and in the "name" entry of the tracking map. The KDoc even warns that it throws when the item isn't an offer. SearchResultClickHandler and ContentItemView cast the same way for both Content.Offer and Content.Brochure. The root cause is that the contentItem wrapper on the ContentItemState subtypes isn't parameterised by the concrete content type, so the subtype of the state says nothing about the type of its data. The cleaner fix is to make the state carry a typed wrapper, for example OfferState holding a content item whose data is Content.Offer. A safe cast with a fallback would only hide the mismatch, so I'm not doing that.

Once the state types carry this information, the casts go away here and in the click handler and item view. The app.search5.Content import also goes, and the "throws" sentence in the KDoc and the handler comment get dropped. Whatever constructs these states probably needs a look so it produces the typed wrappers. A test should pin down that impressionId still concatenates the feature name, "-offer-" and the offer id. It should also check that trackingData keeps reading offerId, brochureId and publisher from the offer without behaving differently.